The guest-mode live fragment still reads the room's danmaku allowance through LiveDataManager's old room accessor. LiveDataManager now exposes the room as a LiveRoomModel through getRoomModel, and the old getters are being renamed across the live screens. The fragment has to follow, or it no longer builds. The danmaku behaviour must stay exactly as it is today. The hint shows the remaining barrage_count, sending is refused with a toast when the count is zero or below, and the count is updated from the server after a send.

In the guest fragment, barrage_count is reached through LiveDataManager.getInstance().getRoom() in four places. The danmaku toggle builds the edit hint from it. sendDanmaku checks it against zero and shows live_danmu_no_count when it is zero or negative. The send callback overwrites it with response.getSingleData().barrage_count. onPlayStarted rebuilds the hint from it. LiveDataManager now holds a single final LiveRoomModel and returns it from getRoomModel(), alongside getRoomId(). Other fragments are being moved to the new names too, such as getRoomId in place of getLiveId, and getUserList and getOnlineCount in place of the viewer getters.

The fix is to point each of the four call sites at getRoomModel(). I'm not adding a getRoom() alias to the manager, because the rest of the move drops the old names, and one room accessor is less confusing. The manager keeps one room instance and copies incoming data into it in setRoomModel. So writing barrage_count on the returned object still changes the shared state that the later hint refresh reads. That is the same write-through behaviour the callback relies on today. The sendDanmaku call still passes getRoomId(), which stays valid.

For edge cases, getRoomModel never returns null because the field is final and set up front. Before any room is set, barrage_count probably holds its default, most likely zero, which still takes the toast path. I still need to check that LiveRoomModel declares a public barrage_count field. I also need to search the project for any remaining getRoom() callers. A test should pin down that a count of zero or below blocks the request and shows the toast, and that after a successful send the hint in onPlayStarted shows the server's value.